On the group detail screen, renaming a group wipes its avatar in the chat UI: the refreshed group info carries the new name but no portrait. Tapping cells past the members actually shown in the member grid (probably the add/remove buttons) can still open a member's details, because any position within the full member list resolves to a member. And when the member query comes back empty, the member list is cleared, so the grid goes blank. Renaming should keep the avatar, only real member cells should open a member, and an empty response should leave the current members alone.

When the group name changes, the handler calls RongIM's refreshGroupInfoCache with a Group built from groupId, the new name and Uri.parse(""). That empty URI replaces whatever portrait was cached, so the avatar disappears everywhere the group is shown. The portrait is already available: the group info response handling reads "portraitUri" into a local groupPortraitUri and then drops it. I'll keep it in a field, portraitUri, starting as an empty string and set whenever group info is loaded, and pass it to Uri.parse when refreshing the cache. If group info hasn't loaded yet, the field is still empty, which is no worse than the current behaviour.

The grid's click listener only checks position < groupMembers.size(). The grid probably shows a limited number of members followed by action cells, so a tap on one of those cells can land on a member who isn't displayed. The cap appears to be 20 when groupType is "0" and 18 otherwise. I'll add that bound inline next to the size check rather than change the adapter. Those numbers need to match whatever the adapter uses when it builds the cells, and I still need to check that.

For STSQueryIMGroupMember, groupMembers.clear() runs before the empty check, so an empty response empties the list while the cache stays. I'll move the clear inside the non-empty branch, keeping the clear-before-append behaviour that loadGroupInfo relies on, and update the comment. Tests should cover four things: a rename keeps the loaded portrait URI; a tap at the cap position for each groupType does nothing; a tap just below the cap opens that member; and an empty member response leaves groupMembers unchanged.